Child views of the CoordinatorLayout that fit system windows and have a behavior never get to handle window insets. The insets handler returns the incoming insets untouched, so behaviors that want to pad or consume insets have no effect, and nothing they consume is reflected upstream. Each such child's behavior should see the insets in turn, and whatever remains should be returned.

Right now onApplyWindowInsets in ComponentHolder stores the insets in layout.N, updates O and willNotDraw, and then loops over the children. The loop only breaks when a child fits system windows, has a behavior, and the insets are already consumed. It never calls the behavior, and the insets object never changes. The outer check is already `!insets.isConsumed`, so that break can never fire and the loop does nothing. The method then returns the original insets, which matches the doc comment about returning them unchanged. The comment "stop at the first child with a behavior once the insets are consumed" describes what was meant; the code just never does the dispatch.

I'll keep a running `applied` value, starting from the incoming insets. For each child with getFitsSystemWindows true and a non-null behavior, I pass it to behavior.onApplyWindowInsets(layout, child, applied), keep the result, and stop once it reports consumed. Then I return `applied`. The equality check against N still uses the raw insets, so repeated identical insets skip both the dispatch and requestLayout. In that case `applied` stays the raw insets, so the return value differs from a first pass where a behavior consumed something. That is worth a look. The doc comment needs to say the remaining insets are returned. A test should check that two fitting children with behaviors each get called in order, that a consuming behavior stops later children from being called, that children without a behavior are skipped, and that the method returns the behavior's result.